SelectAllCoroutine imports its coroutine and function types from short, unclear packages such as async, coroutines, functions, internal, intrinsics, nj and runtime, and it implements Function2 as a raw type. These names don't match the real Kotlin and kotlinx.coroutines libraries, so the class is hard to read and won't resolve against them. It should use the standard packages and a parameterized Function2, matching the other coroutine lambdas in the app.

SelectAllCoroutine is a SuspendLambda tagged with DebugMetadata for CreateModifyFoodActivity$selAll$1. Today it pulls CoroutineScope and DelayKt from async, Continuation from coroutines, Function2 from functions, DebugMetadata and SuspendLambda from internal, CoroutineSingletons from intrinsics, Unit from nj, and CoroutineUtils from runtime. Those packages are unclear and inconsistent with one another. Sibling classes use yet other prefixes for the same types, such as hk, qj, sj, continuations and suspending, so the real kotlin, kotlin.coroutines and kotlinx.coroutines classes are probably what is meant everywhere. I'm pointing each import at its standard home. CoroutineUtils is not a library type, so it goes to the app.coroutines package the related classes also move to. Renaming the packages locally would leave the classes incompatible with the actual libraries.

I'm also giving Function2 explicit Object type arguments instead of leaving it raw. That matches how SuspendLambda subclasses behave and removes raw-type warnings without changing what invoke accepts. The class body, label and fields stay as they are. Because the other coroutine classes change in the same way, everything has to agree on app.coroutines.CoroutineUtils, and the old duplicate packages still need checking for remaining users. A test only needs to show that the class compiles against the standard libraries and that selAll still runs its delays and selects all the text.